The timer's public accessors have misleading names. The value read from preferences is a count of seconds but is called "minutes", and the method that formats seconds as HH:MM:SS is called "encode". I want names that say what they hold and do, so that callers and tests read correctly.

TimerState keeps a static field and getter named minutes and getMinutes(). The Javadoc already says they hold the stored time in seconds, and tick() adds the value directly to the running seconds. encode(int) has nothing to do with encoding. It formats a total number of seconds as zero-padded hours, minutes and seconds. Both names mislead. ScreensTest even compares 15 * 60 against getMinutes(). I'll rename them to storedSeconds/getStoredSeconds() and formatTime(). Behaviour doesn't change, so no conversion is needed.

Every caller has to move with the rename. That includes the private store() helper, tick(), start(), VSuccessActivity's time text, and the tests that read TimerState.minutes or call encode. I'll also sweep the activity hook names, getController() to getBinding() and the lifecycle overrides, in the same pass. The tests should pin down that 3665 still formats as "01:01:05". After a stopped session, the stored value should be 118 and the live count 0.